The option group on the feeder weighing screen (BalanceFeederFragment) does not work with that screen. Its binding is built on the wrong base binding. It assumes the form state is a HostFragment, so passing the feeder screen fails with a ClassCastException. It expects a different LiveData type in one observed slot. It also decides whether to show the unit options from a field the feeder's view model does not drive. The option group should bind on the feeder detail screen: accept that screen as its form state, look up weight statuses through it, and show the unit options while the weight unit has not been changed.

OptionGroupBinding now extends OptionFormBinding. It keeps its form helper as a HostFragment. In setFormState(StatusProvider) it casts whatever it gets to HostFragment, sets dirty bit 32 and requests a rebind. In executeBindings it casts the helper back to StatusProvider and calls statusFor with the unboxed statusIndex. Observed slot 1 is cast to WeightColorLiveData before it is routed to onChangeStatusOption. showOptions comes from viewModel.showUnitOptions, and it is re-read only when mask 192 is dirty, which means a new view model or a full rebind.

The binding has to serve the feeder detail layout. Its base should therefore be FeederDetailBinding, and the form state that layout supplies is the BalanceFeederFragment. That fragment is probably not a HostFragment, so the current cast throws as soon as the screen hands itself in. The same kind of mismatch exists in slot 1: the object the feeder screen observes there is a WeightSyncViewModel. Casting it to WeightColorLiveData would throw when the field changes, even though the local variable is never used.

I keep the stored type as broad as the status lookup needs. Holding the helper as a plain Fragment keeps the one-cast-in, one-cast-out shape: statusFor still goes through StatusProvider, and anything that is both a Fragment and a StatusProvider is accepted. I could relax the field all the way to StatusProvider, but the existing pattern keeps a Fragment, and I would rather not change its meaning here. The base binding now declares a setFormState that takes a BalanceFeederFragment, so I override it and forward to the StatusProvider overload. That keeps a single place that stores the helper and raises bit 32. The forwarding cast assumes BalanceFeederFragment implements StatusProvider, and I still need to check that. A StatusProvider that is not a Fragment will still throw, and I want the comment to say that plainly. For showOptions, the feeder view model exposes weightUnitChanged, so the options show while it is false. It stays a plain field, so the 192 re-read rule still applies, and a change to it without a new view model or full rebind will not be picked up.

Elsewhere, the imports must change from HostFragment and WeightColorLiveData to Fragment and WeightSyncViewModel, and the comments that name HostFragment need updating. CheckedChangeAdapter used to cast its callback to ItemBinding, and this binding passes itself as a CheckedIndexCallback. It now holds the callback as CheckedIndexCallback, which this binding relies on. The null-helper branch of the status block stays as it is.

A test should hand a BalanceFeederFragment to the new setFormState and check three things: nothing throws, bit 32 is set, and the status comes from that fragment's statusFor for the current index. It should check that showOptions is the inverse of weightUnitChanged after a view-model change and false with no view model. It should also fire a field change on slot 1 with a WeightSyncViewModel and confirm it reaches onChangeStatusOption without an exception.